The wardrobe list delegates no longer fit the current adapter base classes or the wardrobe item model, so the wardrobe screen's list cannot be built. The empty-state row should keep rendering through its existing view holder against the updated base types and item hierarchy.

Right now EmptyStateDelegate extends a single-parameter ItemViewDelegate keyed on WardrobeUiItem.ErrorItem. Its createViewHolder returns a bare BaseViewHolder and passes the star-typed adapter straight into EmptyStateViewHolder. The base types now take type parameters: ItemViewDelegate is generic over item and holder, and BaseViewHolder is generic. The wardrobe view holders probably want an adapter typed as BaseRecyclerViewAdapter<WardrobeItem, out WardrobeItemViewHolder>. So the delegate no longer lines up with either side. I'm updating the sibling delegates (TitleDelegate, OutfitItemDelegate, AddItemDelegate) the same way.

I'll declare the delegate as ItemViewDelegate<Any, BaseViewHolder<*>>, matching the siblings that keep Any-typed diff callbacks and cast inside. I'll return BaseViewHolder<*> and cast the adapter where the holder is built. That cast is unchecked, so it is only sound while this delegate is registered on the wardrobe adapter. The routing class becomes WardrobeItem.ShopMoreItem. The KDoc still talks about ErrorItem rows, which needs a look. A test should check that a ShopMoreItem is routed to an EmptyStateViewHolder, and that areItemsTheSame stays false so the row is re-created on every update.